Two problems on the issue summary screen. First, the lot column for a grouped product shows lot ids duplicated when several issue rows share the same lot, because duplicates are only removed between whole per-row lists. Each lot id should appear once. Second, when the activity is recreated (for example after rotation or process restore), the saved fields come back but the summary is not redrawn, so the screen is left empty or stale. After recreation it should show the same summary as before.

In the grouping code, each group builds `lots` by keeping rows whose `tIsuProdLot` is non-empty, mapping each row to its list of `prodLotIdXShow` values, then calling `distinct()` and `joinToString(",")`. Because the elements at that point are lists, `distinct()` only drops rows with an identical lot list. A lot id shared by two rows with different lists is printed twice, and joining lists of strings gives bracketed list text, not plain ids. Flattening the per-row lists into one list of ids before `distinct()` fixes both: each id is compared on its own and the join yields a clean comma-separated string. Rows with no lots stay filtered out, and null ids are still dropped by the inner `mapNotNull`.

For recreation, `onCreate` calls `initial()` only when `savedInstanceState` is null. `onRestoreInstanceState` restores `itemDelete`, `cfmTyp` and `isuId` but never redraws anything. I want `initial()` called at the end of `onRestoreInstanceState`, after those fields are set, so the redraw sees the restored state. Calling it unconditionally in `onCreate` would run before restoration, which is why I prefer this spot. The redraw probably reads from `IssueSingleton`, so I still need to check that its data survives recreation. I also need to check that `initial()` is safe to call at that point, with no duplicated listeners or repeated API calls. The `onCreate` comment should explain this path.

Tests should cover a group whose rows share a lot id, expecting one occurrence, plus rows without lots. They should also rotate the screen and check that the summary list is repopulated.